Every place that fetches the JDBC template from the Registry has to cast the result to SimpleJdbcTemplate by hand. This clutters lock helpers, DAOs and loaders with the same repeated noise. Callers should be able to write `SimpleJdbcTemplate jdbc = Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE)` with no explicit cast. The code should still compile cleanly and behave the same at runtime.

In DBLockHelper, three methods each pull the template from the Registry and cast it before calling update or running the lock query: createLock, the lock method and the delete method. The same cast is repeated across many DAO constructors, such as TaskDAOImpl, UnversionedPODAO and the various *AutoGen classes, and in helpers like UpgradeContext and DefinitionLoaderStrategy. The casts exist because getObject probably returns Object today. I want to make getObject a generic method whose return type is inferred from the target, for example `<T> T getObject(String)`. That way the unchecked cast lives once inside the Registry, and every call site can drop its cast.

The other approach the code suggests is a dedicated accessor for the JDBC template. I prefer the generic signature because it covers all keys, not just this one, and it leaves the constant-based lookup unchanged. There is one edge case. Where the call is passed as an argument, as in `this(...)` and `init(...)`, inference depends on the parameter type, so an overloaded target could become ambiguous. Those call sites still need a look. Runtime behavior should not change: a wrong type still fails with a ClassCastException, now raised at the assignment. A test should check that getObject returns a usable SimpleJdbcTemplate and that lock create, acquire and delete still work.